On the channel page, the category tabs appear, but a channel's services do not follow its tab. Tapping a channel card such as 开发 on the all-channels page should open that channel's own tab. That tab should list that channel's services, for example 小程序开发 商城定制 and 网站建设 企业官网, and not the design channel's logo services. The design tab on the home channel should not show development services either.

The channel test today opens zbj://channel/home and checks that the category tabs and the 品牌logo设计 原创标志 service appear. It then opens zbj://channel/all and only checks that 开发 and 知识产权 are named. Nothing checks that a card leads anywhere, or that the services shown belong to the chosen channel. So a page that always lists the same services, or every service regardless of tab, would pass. I want the test to hold the per-channel listing in place. Probably the app or its served data needs a fix so that a card's channel and its services line up.

I'll tighten the home check so that 小程序开发 商城定制 is absent there. Then I'll tap 开发 on the all page and assert that both development services show and the logo service does not. Filtering in both directions is the edge case: a channel must not leak its services into another channel's tab.